The shared UI helpers for hiding the keyboard and enabling or disabling views recursively are still referenced as ViewUtils2 across the fragments. Every caller, including WinkReplyFragment, should refer to the helper class as ViewUtils. That gives one consistent utility name throughout the UI code.

WinkReplyFragment imports ViewUtils2 from com.cyderix.cyderix.ui.util. Its only use is in the gesture listener's onSingleTapConfirmed, which calls ViewUtils2.hideKeyboard(getView()) so that a tap outside the input dismisses the keyboard. The helper class is being renamed to ViewUtils in the same package, so this fragment has to follow the rename or it stops compiling. I'll swap the import and the call. The method name, its argument and the return of true stay exactly as they are, so the tap behaviour doesn't change.

Other callers use more of the helper: BaseEditFragment, PasswordResetFragment, EditExtendedProfileFragment, SubscriptionStoreFragment, WinkReplySettingsFragment and the store payment forms call hideKeyboard, createHideKeyboardOnTouchListener and setViewEnabledRecursive. All of them move together. I'll grep for any remaining ViewUtils2 references and then build. This is a pure rename, so compiling is the real check. A manual tap-to-hide check on this screen would also confirm the behaviour is unchanged.